The drawing code in the novel game canvas is full of "* 1 / 1" factors on coordinates, widths and heights: text placement, the column-scroll image effect, blink and mouth part offsets, the menu help box, and the image draw helper. The drawing utility class has the same factors, plus a comment explaining that they are identity scales. They change nothing at runtime but make every expression harder to read and review. I want all of them gone, with every drawing call producing exactly the same pixels as before.

Right now the canvas multiplies and divides by one in many places. drawStyledText shifts y by pFont.getHeight() * 1 / 1 and by pFont.getHeight() * 1 / 1 / 2. The select-label drawing offsets the side labels by _f.stringWidth(...) * 1 / 1. The column-scroll effect works out scrollMax as getWidth() * 1 / 1 / 20 and caps scrollHeight at 152 against getHeight() * 1 / 1. The blink and mouth part offsets pass getWidth() * 1 / 1 into calcX. The menu help box compares newX plus a scaled string width against textX. The image helper copies x and y into ax and ay through the same factor before it calls DrawUtil.drawRegion. DrawUtil does the same in drawImage, drawSubImage, drawString, the two shadow-text helpers, fillRect, fillAndDrawRect and setClipRect, and a doc comment there calls these factors identity scale factors.

In Java int arithmetic, a * 1 is a and a / 1 is a, even for negative values and at overflow limits, so each factor does nothing. The only spot with more than a plain factor is DrawUtil.fillRect. It adds one pixel when width * 1 % 1 > 0 (and the same for height), and x % 1 is always 0, so that rounding branch never fires. With these gone, all the results are identical. The order of operations also stays the same. getWidth() / 20 is what (getWidth() * 1) / 1 / 20 evaluates to, and getHeight() / 2 matches the half-height case, so integer truncation does not move.

One could instead keep the factor as a named scale constant for future high-resolution support. Nothing in the lines suggests any other scale is planned, though, and the DrawUtil comment already treats the factor as dead. A constant would keep the clutter and add a concept nobody uses. Plain removal is the honest choice. I also drop the ax and ay locals in the image helper and pass x and y straight through, because they only existed to hold the scaled copies.

On edge cases: the anchor values (20, 36) and the colour attributes stay as they are. In drawStyledText the fontFlags bit tests and the y shifts keep their order. The select labels keep colour 3 on the selected side and 1 elsewhere. In the scroll effect, the branch on state[si + 1] that mirrors the column position from the right still uses xi + getWidth() - 20 * xk - scrollWidth. The help box still narrows by center when the menu text overruns textX. I should be careful not to "simplify" anything beyond the factor, such as folding the two separate getWidthOffset and getHeightOffset calls whose results go unused. That would be a separate change with its own risk.

DrawUtil gets the matching cleanup at the same time, and its explanatory comment goes too, because it describes code that no longer exists. After both files are done I should search the rest of the project for any leftover "* 1 / 1" or "% 1" patterns. There are probably more in other drawing code.

Because this is meant to change no behaviour, the useful test is a rendering comparison. Draw the select prompt in both selection states, a scrolling image in both directions, blink and mouth frames, and the help box with a long menu label. Check that the framebuffer matches what the code produced before. A negative coordinate case and an odd font height for the half-height shift are worth including, to confirm truncation is unchanged.